The generated binding classes, GiftItemBinding among them, take their data binding component as a parameter typed `androidx.databinding.o5`. That name says nothing about what the parameter is, and call sites are hard to read. The constructors should take a clearly named data binding component type. This should be done the same way across all the binding classes so the codebase stays consistent.

GiftItemBinding has a public constructor that takes a component and a root view. It maps the views through OZ.Gx with 11 slots and sViewsWithIds, then hands them to a private constructor. That private constructor casts nine of the slots and passes them to GiftItemBindingBase. The component is typed `o5`, and it is unclear what that name means. The other binding classes, such as BannerBinding, ProfileItemBinding, GiftBatchBinding and PreviewBinding, use the same type. I am changing all of them to `androidx.databinding.DataBindingComponent`. Some use the import and some use the fully qualified name.

This is only a type rename, so I keep the slot indices, the casts, the slot count and the OZ.Gx call exactly as they are. The odd `OZ` name stays for now, so the change is limited to the component type. The base classes, such as GiftItemBindingBase, and whatever code creates these bindings probably need the same parameter type too. I still need to check them, or the super calls will not compile. The real test is that the project compiles and a gift item still inflates with the right views in place.